Creating a basket through the account layer does not work today. The basket-creation action no longer matches the callback shape or the types the account and auth code now use: the request context, the token, the date type and the single-item list. So it cannot be handed to the account manager's per-account call, and a purchase flow cannot start from a fresh basket. The action should create a one-item basket with the signed-in account's token. The backend should price it, and coupons and checkout should build on it.

CreateBasketAction implements an interface with an unclear name, bf.c_2, through a method k. It casts its argument to an AccountRequestContext from the auth package. It reads the header through getAuthorizationHeader() on the token and wraps its single CreateBasketRequestItemModel with Oe.k.g. Its start date is typed as j$.time.ZonedDateTime. The account side now works in terms of Kotlin's Function1 and the AccountRequestContext in accountmodels. The token now exposes its value through accessToken(). So this class no longer fits what withAccount expects, and it references helpers the rest of the purchase code is moving away from.

I want the class to become a plain Function1 whose invoke takes the context. It should import the context from accountmodels and use java.time.ZonedDateTime. It should build the item list with CollectionsKt.listOf. I could keep an adapter around the old interface, but CouponAction and the new checkout lambdas are moving to Function1 and accessToken() as well. One shape keeps withAccount uniform. The existing behaviour stays put. A null context, token or access token still falls back to an empty Authorization value, and the request is still sent. Only one item is ever placed in the request, and the item's last argument stays null. The call returns the pending createBasket call unsubscribed. The leftover cf.g_2.f null checks probably still resolve and need a look.

A test should sign in against the stub server and create a basket of two "metro-day-adult" variants of "metro-day" through withAccount, expecting a total of 1600. Applying "HALFOFF" should bring it to 800 and removing it should bring it back to 1600. Empty and unknown codes should fail with InvalidCoupon. That basket should then reach purchaseBasket.